Test doc comments in HomeActivityTest, DoseAlarmTest and other test classes begin with planning labels such as "Job 1:", "Item 11" or "Issue 8". These labels point at a tracking list that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

In HomeActivityTest, the Javadoc on eulaShownOnceAndAcceptingLeadsToFirstProfile and on drawerOpensEachScreen opens with "Job 1:". DoseAlarmTest has the same pattern: its class comment opens with "Item 11 and issue 8:" and eachAlarmNamesItsOwnMedication with "Issue 8:". These prefixes tie the comments to a work list. Once that list is gone or renumbered, they mislead readers or just add noise. The rest of each comment already says what the test pins down, so I only drop the prefix and capitalise the first remaining word.

I could reword the comments more fully, but they already read well without the label, and a small edit keeps the change easy to review. No test code or assertions change, so behaviour stays the same. A normal test run is enough to confirm that nothing besides comments moved. I should also search the other test classes for similar "Job", "Item" or "Issue" prefixes so they get the same cleanup.